The contract list adapter still reads the item bean through Java-style getter calls such as getCpId(), getStatus() and getJoinType(). The bean is being changed so that these values are exposed as plain properties, and the getter calls will no longer compile against it. The adapter needs to read the same fields under the bean's new shape, with the list rendering exactly as it does now.

Today onBindViewHolder pulls everything from the item bean through getters: getCpId picks the partner name (jp maps to 云音, ctjt to 乐弦, anything else to an empty string), getIsSubInfo and getStatus choose the title suffix and tip color, and getProvice, getCity, getArea and getJoinType build the location line. The bean is probably turning into a Kotlin class, or gaining public fields, whose members are capitalized names like CpId, IsSubInfo, Status and JoinType. That means the old getter calls stop resolving, so every read in this method has to switch to property access.

I keep this to a straight rename at each call site. I don't rework the branching, because the behavior around it has to stay exactly the same. The IsSubInfo == 1 check, the status switch, and the area/single join-type mapping all stay as they are. So does reusing join_type to hold its own label. One thing I still need to confirm is nullability. If the new properties are nullable Strings, then the == comparisons against "jp", "area" and so on still behave the same way in Kotlin. If IsSubInfo or Status become nullable Ints, a null simply fails the == 1 check and falls through to the when. Other places that read this bean probably need the same update and need checking. A test would bind one item per status, one with IsSubInfo of 1, and one unknown cpId and join type, and confirm the title, color and detail visibility haven't changed.